The shared click dispatcher is hard to read because of misleading names. DeliveryPaymentView is imported under the alias ArticleLinkBinder, and RewardPointPromotionWrapper under PromotionItemWrapper, so the type names in the casts and constructors don't match the real classes. Several branch locals are opaque or wrong: k, e, p1, p2, and alwaysLogClickInfo for what is really an ExpandableTextLayout. I'd like the names to say what each value is, so people can follow and change the dispatch branches safely. Click behaviour, branch numbering and call order must stay exactly as they are.

DispatchingClickListener is one View.OnClickListener that switches on an integer id. Each branch casts a stored target and argument back to concrete types and acts on them. The logic is simple, but the names get in the way. Two imports are aliased to names unrelated to the classes behind them: DeliveryPaymentView becomes ArticleLinkBinder, and RewardPointPromotionWrapper becomes PromotionItemWrapper. A reader who sees a cast to ArticleLinkBinder, or a constructor taking one, would go looking for a class that does not exist.

The branch locals are also poorly named. In branch 14, the ExpandableTextLayout is held in a local called alwaysLogClickInfo, which suggests a logging flag rather than the layout being toggled. Branch 12 calls the context k. Branch 11 calls the LocationPermissionCallback e. Branch 6 uses p1 and p2 for the area-selection callback and the ShippingAreaWrapper it receives. None of these names says anything about the value.

I'll drop both aliases and use the real class names wherever the aliases appear: the casts in branches 12 and 9, and the constructors for ids 9 and 12. I considered keeping the aliases and only renaming them to something accurate. Real names are better, though, because they can be searched for and jumped to. These two types don't collide with anything else imported here, so an alias is not needed for that. The locals get descriptive names: expandableLayout, context, permissionCallback, onAreaSelected and area.

This is a naming-only change, so the main risk is accidentally changing the order of operations that the comments describe. In branch 14, the outer listener must still be called before the collapsible check. A non-collapsible layout must still return early. Each click must still flip between expanded and collapsed. In branch 11, pendingDialog must still be cleared before the Function0 runs, so a dialog set inside the callback is not wiped afterwards. In branch 12, an empty url must still be ignored. Constructor signatures keep the same parameter types, because an import alias is the same type as the class it names. Callers don't need to change, and the dispatch ids stay fixed.

Related cleanups belong in the same pass. The presenter function that shows a coupon message has a local s that should become message. The sidebar presenter imports SharedPrefsStore under the alias IdManager, and that should become the real name. Its getStringById helper has a parameter called pin and a pointless temporary str, which should become resId and a direct return. I'll grep for any remaining uses of the old alias names in this module, since imports are per-file and other files may still rely on them.

No behaviour changes, so existing tests should pass unchanged. A useful regression test for the dispatcher would cover the ordering the comments promise. For id 14, the listener fires even when the layout isn't collapsible, and a collapsible layout toggles on each click. For id 11, pendingDialog is null when the callback runs. For id 12, an empty url does not open anything. The project building cleanly is the main check that the alias removal was complete.